The purchase-with-credits presenter builds its RxJava chains from calls with unclear single-letter names such as b(Schedulers.b()) and a(Consumer { ... }), and it reads the purchase response through response.a() and response.b(). Nobody can tell which call sets the scheduler, the loading spinner or the subscription, or which value is credits and which is coins. The code should say what the comments already promise: background work, results on the main thread, a spinner paired around the request, and the right balances stored.

Both loadLivesBundles and purchaseCoins use the same five-step chain. The comment above it says work runs on an RxJava background scheduler and results arrive on the Android main thread. The calls themselves give no sign of this. There are two b/a pairs: the first pair looks like the scheduler setup and the second like the loading toggles, and the last a takes the success and error consumers. In purchaseCoins, AppPreferences.userCredits is set from response.b() and userCoins from response.a(). That order is easy to get backwards, and nothing in the names shows it is right.

I'll write each step with its real RxJava operator. That means subscribeOn(Schedulers.io()) because the call goes to the network, then observeOn(AndroidSchedulers.mainThread()). Then doOnSubscribe to show the spinner, doFinally to hide it, and subscribe for the two consumers. I'm using doFinally and not doAfterTerminate because doFinally also runs on disposal, so the spinner still clears if the request is cancelled. I'll read the balances through the response's credits and coins properties. I still need to check the response type to confirm those names and that they match the values the old accessors returned.

The same pattern appears in the cash purchase, credit bundle and settings presenters. I'll clean those up the same way, adding the RxJava imports where they are missing. A test should check four things. The view gets showLoading(true) and then showLoading(false) on both success and error. userCredits and userCoins hold the response's credits and coins before showPurchaseResult is called. An error goes only to showError.